The preferences helper still reads like pre-generics Java. Its maps are created as raw HashMaps. Every getter casts and unboxes by hand, setters and defaults box values explicitly, and the load loops use awkward names like int_ and long_. The compiler flags unchecked assignments, and the extra ceremony makes the small class harder to read and review. I want it tidied into plain, typed, idiomatic code that builds without those warnings. Behaviour must not change: the same defaults, the same stored values, and the same results for known and unknown keys.

Right now the init path assigns `new HashMap()` to stringPrefs, intPrefs, floatPrefs, boolPrefs and longPrefs. The load loop already iterates them as `Map.Entry<String, Integer>` and so on, so the fields are probably declared with type arguments. That means the raw constructors only earn unchecked warnings, and the diamond form gives the same maps. For the same reason, the casts in getBoolean, getInt and getString add nothing. So do `Boolean.valueOf`, `Integer.valueOf` and `Long.valueOf` in setBoolean and putDefaults, and the explicit `.booleanValue()` and `.intValue()` calls. Autoboxing does exactly the same conversions, so I can drop all of them.

I want to be careful about the edge cases, because the point is a pure cleanup. For a key with no entry, getBoolean and getInt currently cast null and then call a method on it, which throws NullPointerException. With auto-unboxing, returning `boolPrefs.get(key)` from a method declared `boolean` unboxes null and throws the same exception, so callers see no difference. getString still returns null for a key with no default, as its comment promises. In putDefaults, `0L` stays a Long literal, so longPrefs still holds a Long and not an Integer. In the load loops, the defaults passed to prefs.getInt, getLong and the others are unboxed just as before. Renaming int_, bool and long_ to i, b and l only shortens the names and changes nothing else.

I'm keeping this to syntax and naming. I won't switch the getters to return defaults for missing keys, and I won't restructure load or save. Either would change behaviour, which this task rules out. The same tidy-up fits alongside the nearby changes elsewhere. In SettingsActivity, the findViewById casts become redundant with the generic return type. Other spots drop single-use temporaries and calls whose results were discarded, such as ConsentManager.getInstance() in ConsentActivity. None of that should alter how AppPreferences is called: SettingsActivity still reads "orientation_options", "filling_options" and "show_time" through the same getters.

A test should pin down the defaults after init. "orientation_options" should be "horizontal", "filling_options" "crop", "show_time" 5, "is_rated" false and "is_first_time" true. It should also check that setBoolean followed by getBoolean round-trips, that getString on an unknown key returns null, and that getInt or getBoolean on an unknown key still throws NullPointerException. Finally, it should check that values already stored in SharedPreferences override the defaults after load.